Several getters in BluetoothConfig (getMaxConnections, getRetryDelay, getWriteInterval, getConcurrency) ignore the configured switch values. They look up the setting, discard the result, and convert null instead, so the Bluetooth layer never sees the configured limits, delays or intervals, nor the defaults passed in. Each getter should return the value from the "general" switch group for its key, falling back to the given default.

Each of these getters calls SwitchConfigUtils.setStringSwitch with the "general" group, a Constants.Config key and a default string ("-1", "1000", "500", "1"), then throws the returned string away. It hands a literal null to ConvertVoUtil.toInteger or toLong instead. So whatever the switch holds, the result is whatever those converters produce for null. That is probably zero or some fixed fallback, and it still needs a look. The config lookup is effectively dead. I plan to keep the call exactly as it is, store its String result in a local value, and pass that to the same converter. The name setStringSwitch is unclear for something used as a read, but other callers may depend on it, so I am not renaming or replacing it here. getWriteInterval returns long but converts with toInteger. The int widens, so I keep that converter rather than change its behaviour. Some keys also read oddly against their getter names, for example getMaxConnections reading KEY_CONNECTION_HIGH_PRIORITY. That is out of scope, but worth confirming.

The edge cases to check are a missing or blank value and a non-numeric string, where the converters' behaviour decides the result. getMaxRetryCount is left alone and should be checked for the same pattern. A test should set each key and assert that the getter returns that number. With nothing set, it should assert that each getter returns the parsed default: -1, 1000, 500 and 1.